Error reporting currently goes through a class named ErrorReporter2, with ErrorReporter only a typealias pointing at it. Callers use either name for the same thing. I want one error reporter, named ErrorReporter, used by every caller, so the codebase stops carrying two names.

Today `reporting.ErrorReporter` is only a typealias for `ErrorReporter2`. The PayPal checkout payment method imports `ErrorReporter2` directly and calls `getInstance().report(...)` when a payment result fails with anything other than `CancellationException`. The other callers also import `ErrorReporter2` directly: the CSRF interceptor, the Braintree token state, sign-in result handling, the product detail view model, the review view holder and `ApiExceptionMapper`. I could just switch the imports to the alias, but the alias would still hide a second name. Instead I'll make `ErrorReporter` the real class and move every caller to it.

The class has to keep every entry point callers use. That means `getInstance()`, `report`, `recordException` and `log(String)`, plus the other aliases and static accessors, which probably exist for the files not in view. Crashlytics must be optional, because tests and early start-up have no FirebaseApp. Here I only swap the import and the call. The cancellation rethrow stays unchanged. A test should check that `report` does not throw when Firebase is not started.